DpadKeyListener compares key actions and key codes against bare numbers such as 0, 19 and 22, and it relies on comments to explain them. This is hard to read and easy to get wrong. The checks should read as named Android key values, and behaviour should not change.

The listener returns true whenever mode is nonzero. It lets any action other than ACTION_DOWN fall through by returning false. It consumes DPAD_UP with no action, and on DPAD_RIGHT it fetches the activity from LeftMenuController. All of this is done by comparing against the literals 0, 19 and 22, with comments mapping each number to its meaning. I want to replace those literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_RIGHT. Those constants have exactly those values, so the logic stays identical. The comments then only need to say why, not which number is which. I still need to check that KeyEvent is imported, since the method receives a KeyEvent.

While I'm here, the constructor takes a parameter called value and assigns it to mode. I'll rename the parameter to mode and assign it through this.mode so the meaning is clear. This is a pure cleanup with no behavioural edge cases. A test would pin down a few things. A nonzero mode consumes every event. Key-up returns false. DPAD_UP on key-down returns true and does nothing else. DPAD_RIGHT still reaches the activity lookup.